In the focus feed, pulling up to load more stops too early. When the current page counter equals the total page count, the listener says everything is loaded, so the final page never loads. Users should be able to page through every page before the "load over" toast appears.

In onFooterLoad, the listener compares activity.myFocusPageNum against activity.myFocusPages with a greater-or-equal check. When that check passes, it completes the footer refresh and shows the common_load_over toast instead of loading more. The bug only makes sense if myFocusPageNum holds the next page to request, which is probably a 1-based counter advanced after each successful load. I'd still confirm that by reading where the activity sets it. If so, reaching equality means the last page is still unfetched, and ">=" cuts it off. Switching to a strict ">" lets the request for page myFocusPages go through and only stops once the counter has passed the total.

I'm changing the comparison rather than the counter's increment timing, since other code in the activity may rely on how that counter moves. The doc comment should say "passes" instead of "reaches". One edge case needs a look: a zero total, or a total unset before the first response. A test should check that with 3 total pages, page 3 still loads, and that the toast appears only when the counter is 4.